In the repository base classes, the handler that clears the cache and refetches when the logged-in user's profile changes is named `onNetworkState`. It has nothing to do with network state, so readers misread what it does. Its name should describe the profile-change behaviour, without changing how it works.

In ObservingRepository, the constructor subscribes to `stateSource.observeProfile().skip(1)`. When the user is already logged in, it routes each emission to a private method called `onNetworkState(TokenScope)`, and that method only calls `clearAndFetch()`. The comment there says "remove cache when user changes", but the method name points to connectivity. The sibling branch already uses a name that states intent, `reloadOnChange`, which calls `resetAndFetch()`. I'll rename the method to `clearOnChange` so the pair reads in parallel and the name matches what the method does. I'm not adding a new abstraction or merging the two handlers, because they do different things: one resets, the other clears.

BaseRepository has the same misnamed private method subscribed to `observeProfile()`, so I rename it there as well and keep the naming consistent. Both methods are private, so no callers outside these classes need updating. Behaviour stays the same. A test that a profile change after login clears the cache and triggers a fetch should pass.